When a user taps a map pin for a place whose photos have all been removed from the server, the gallery should simply show an empty list. It currently fails instead. A place that has gone empty is a normal situation, and opening it should not break the gallery.

In FamilyBoardGalleryPlacesPhoto, both the city-grouping and the region-grouping paths prepend an "All" entry to resultList. That entry takes its TYPE, "MDate" and "ThumbnailPath" from resultList.get(0). The comment in the city-grouping path already admits the code needs at least one row. If the server's files for a place are gone, resultList is empty. The get(0) call then throws before event is set, so the tap never produces a display. The fix is to build and insert the "All" entry only when resultList is non-empty, and to do it in both places. The list then stays empty and the rest of the flow runs as it normally does. I prefer this to filling in placeholder type, date or thumbnail values, because an "All" row with a count and no photos would be misleading.

A test should sign in, upload one geotagged photo, and open the places map. It should then remove that file from the server state, tap the first pin, and wait for the gallery to load. Finally it should assert that the grid adapter's count is 0.